The mate sign-in tests cover a wrong PIN being refused and a correct PIN signing the class in at a centre that asks for the PIN. They do not cover the other path a parent takes at that prompt: tapping "forgot password", confirming by SMS code, setting a new PIN, and then accepting the offer to finish signing in. That flow crosses several screens and could break without any test noticing. I want a test showing that a forgotten PIN can be reset through SMS and that the pending class still ends up signed in.

The existing PIN test in MateSignInTest sets up its own scene inline. It takes the account's baby as a member, moves the "mate-member" history entry to "mate-centre-2", books the baby today through MateReservationListTest.booked, and sets that booking's centreId to the same centre. Next it calls signConfirmed and waits for the latest ShadowDialog to show with a passwordKeyboardView. It types a wrong PIN and checks for the "密码错误，请重新输入" tip, then types the right one and checks that the booking's status becomes "signIn".

The new scenario needs the same setup and the same wait for the PIN dialog. Copying both blocks would leave two tests that drift apart, so I will move them into two helpers. atTheSecondCentreToday(account) will build the member, change the centre and return the booking JsonObject. pinEntry() will wait for and return the keyboard dialog. The old test then passes account.babies.get(0) to signConfirmed rather than holding onto a local baby. That only works if MateReservationListTest.member makes that same baby the member, which I should check before relying on it. I prefer these helpers to a JUnit @Before because the earlier test first sets a PIN through SecurityDigitalPinActivity, and the new test wants an account whose PIN is unknown. The two tests start differently, so a shared setup does not fit.

For the new test, I start from a fresh signed-in account with its own mobile number, "13800009901", and clear MainApplication.personInfo first as the other tests do. I keep the page that signConfirmed returns because the SMS screen is launched from it, and MateRatingTest.started(page, SecuritySMSCodeActivity.class) can pick up that launched activity. On the SMS screen I tap btn_get_code and wait until the stub server's lastSmsCode(mobile) is non-null. I put that code into et_code and tap btn_confirm, which should start SecurityDigitalPinActivity. There I reuse the existing type helper twice with "246801", once for the entry and once for the confirmation, and tap btn_confirm.

The least certain step is what happens after the reset. The app should offer to finish the pending sign-in through a CommonAlertDialog fragment on the reset activity. A DialogFragment's dialog is only created after the fragment commits, so I wait for two things: the fragment found by CommonAlertDialog.TAG, and its getDialog() returning non-null. Only then do I tap tv_right. I am assuming tv_right is the accepting button, so I need to confirm that in the dialog's layout. The new test needs imports for EditText, SecuritySMSCodeActivity and CommonAlertDialog.

Some edge cases matter here. Using a distinct mobile number keeps lastSmsCode from returning a code left over from another test on the shared server. Reading the code from the server, rather than hard-coding it, keeps the test tied to what the stub actually issued. Waiting on the dialog and on status changes, rather than stepping the looper a fixed number of times, tolerates asynchronous network callbacks.

What the test pins down in the end is the same outcome the existing test checks: the booking's "status" becomes "signIn" after the whole reset flow. The path from the forget-PIN tap to the signed-in class then has coverage from end to end, and the original wrong-then-right PIN test keeps its behaviour with less duplicated setup.